Palette constructions break when one of the selected lines is vertical. The bisector of a horizontal and a vertical line, and the first intersection of a vertical line with a spiral circle or with an oval, do not come out at the right place, because a vertical line has no slope. These constructions should give the correct point or line for vertical lines too, as they already do for sloped ones.

For a circle cut, the point code describes the line by a slope mm and an intercept qq. It solves a quadratic in x, picks a root by nn, and sets yd[0]=mm*xd[0]+qq. The oval cut follows the same pattern with the line taken from mili. When the line's two x coordinates are equal, mm is infinite or NaN, so both xd[0] and yd[0] are wrong. My plan is to leave the existing formula as is and add a branch after it for the vertical case, tested by exact equality of the line's x values (xd[4]==xd[3] for the circle, mili.xd[1]==mili.xd[0] for the oval). In that branch, x is the line's x and y comes from the circle or ellipse equation, with the sign chosen from nn. I could rewrite everything in parametric form, but that would touch every sloped case, and a guard does not. The bisector probably has the same slope problem in its own code, which still needs a look.

The tests should use a vertical line at x=300. For the bisector, the other line is horizontal at y=400. The point must be at (300,400) and the absolute slope must be 1, which also keeps the assertion's denominator away from zero. For the circle (centre 300,300, radius 100) and for the oval dragged from (100,200) to (500,400), the first cut must be at (300,200). That fixes which sign nn selects.